When a RotatedRectShape is loaded, its rotation is ignored. The shape always comes back aligned with the world axes, so a rotated rectangle reopens unrotated. Loaded shapes should keep the orientation held in their stored rotation, so saved annotations keep their look.

In readFields, the center, the major radius and the minor radius are read after the base read. setGeometry then gets the fixed axes (1,0) and (0,1). The doc comment even says the axes are always the world axes whatever rotation holds. So any rotation the base read restores has no effect on geometry, and the rectangle is drawn unrotated. The fix is to rotate both unit axes by rotation before passing them in. This relies on rotation already being set by the base read, which I should confirm, along with the angle units GVector2d.rotate expects. I also need to check that rotate returns a new vector rather than mutating in place, since chaining off a fresh vector is fine either way.

I could instead store the axes themselves, but that would change the file format. Deriving them from rotation keeps old files readable. A zero rotation gives the same axes as before. A test should write a shape with a non-zero rotation, read it back, and assert the axes match the original within tolerance. The comment needs updating too.